Many Robolectric test classes, AllAppActivityTest among them, force the plain framework Application by carrying @Config(application = Application.class). That keeps them from running under the app's own application setup. The tests should run with the project's normal application and configuration, and they should stop repeating this per-class override.

AllAppActivityTest currently runs under RobolectricTestRunner with @Config(application = Application.class). That annotation tells Robolectric to build a bare android.app.Application and not whatever application class the project's manifest declares. The same annotation sits on ChatDBUtilTest, VerifyMsgActivityTest, SearchActivityTest and several other tests. The override probably made sense once. Now it just keeps these tests away from the real app initialisation and duplicates configuration across classes. Editing the value in each class would keep the duplication, so I am dropping the annotation outright. That lets each test fall back on the default that Robolectric derives from the manifest, or on any shared Robolectric configuration the project has, which still needs a look.

With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports become unused in this file, so they go too. The test bodies stay as they are. What needs checking is that the real application's startup does not break these tests, for example through network or database setup. The existing assertions, such as a search by name finding the app, should still pass when the application is the project's own.